Several things go wrong on the complete-company-info screen. A newly picked avatar is sometimes not uploaded: the save sends a plain form post without the image when an earlier path is already set. The birthday picker offers 29 days in February for every year, so users can pick dates like 1995-2-29 that do not exist. Picking a birthday, with either picker, never updates the age the screen keeps. The status-change timer also keeps its thread alive after its one job is done. Avatar, birthday and age should all be saved correctly.

On save, the code builds the form fields and chooses the multipart upload of the cropped file under "logo" only when `hasChange` is true and `pathString` is empty. If the user already had a path, a freshly picked avatar goes out as a plain form post and the new image is lost. The new picture is what counts, so I drop the `pathString` condition and upload whenever `hasChange` is set. The comment above that branch needs to say the same.

The birthday wheel builds each day column from `collectDay(m)`. Because that method does not know the year, February always gives 29. I could add a year parameter to `collectDay`, but it is a small helper that the placeholder handling also relies on. Month 0 must still give 31 so that column still gets 32 entries. So I keep it as it is and apply the Gregorian leap rule at the call site, using the year the loop is on, which is probably `i`. Non-leap Februaries drop to 28 (29 entries with the "日" placeholder at index 0). Leap years such as 2000 keep 29, and 1900-style century years drop to 28. The doc comment on `collectDay` should say the caller does the trimming. A test should check Feb 1996 at 29 days, 1995 at 28, 2000 at 29, 1900 at 28, and month 0 still at 32 entries.

Neither picker writes `age` today. In the wheel callback the year index is an offset from 1990, going by how the labels are built, so I set `age` to the current year minus (1990 + options1). The other date callback already works out `sub` as the current year minus the parsed year and then ignores it, so I assign it to `age`. Both give a year-difference age without a birthday-has-passed check. That matches what `sub` already computes, and the stored birthday text stays unchanged.

Last, the delayed task sends its message to `changeStatusHandler` and then leaves the `Timer` running. I cancel `timer` inside `run()` after sending, so it stops once its single 5000 ms run fires. Whether any other code reuses that same timer afterwards still needs a look, since cancelling it would break a later schedule.